The connect-stream body does not line up with the gateway helpers it relies on. Its parallel pre-flight calls (plugin install and version checks, tools, bootstrap files, surfaces, pending onboarding) use names that probably no longer match the gateway's helpers. It also starts its own update collectors, which would duplicate the event forwarding that connectStream already runs. connectStream should delegate to this body, and every event should be forwarded exactly once.

Right now connectStreamBody starts seven async pre-flight tasks through names like checkPlugin, getInstalledPluginVersion, getTools and getBootstrapFiles. These probably don't match the gateway helpers as they exist now. fetchToolNames, for one, is still private, so it has to become internal before this body can call it. After sending Connected, the body also launches collectUpdates and pollStatus. connectStream is about to call connectStreamBody in place of its own inline parallel load. It already launches its forwarders (forwardAgentActivity, the surface push and snapshot forwarders, forwardExecApprovals) after persisted surfaces are restored. Keeping both sets of collectors would send events twice.

I'll point each async at the matching gateway helper. In place of the two collectors I'll launch only the session subscription, SubscribeSessions (its capitalised name is unclear, but it's what I call). I could instead keep the collectors here and drop them from connectStream, but connectStream deliberately starts them only once surfaces are restored, so that ordering should stay where it is. These asyncs run as children of the passed-in scope, so a failing pre-flight call probably cancels its siblings, and that still needs a look. A test should check that Connected is sent once, that a single gateway event reaches the channel once, and that the returned Triple carries the tools, bootstrap files and surfaces.